Asking for the ids of JSF components of given types returns nothing when the search is not inverted, and the inverted search returns the matching ids instead of the rest. Callers need the matching ids normally, and those of the other components when inverted.

Today the loop over `types` in `JsfComponentUtil` only does anything when `invertSearch` is true. The comment there even admits that false always yields an empty list. When it is true, it adds the id of every JSF tag that is a `UIComponent` or passes `checkComponentSuperclass` for a type. So the flag is read backwards, and a tag matching several types gets its id added once per match. I'll first decide, across all types, whether the tag is of any of them. Then I add its id once when that result differs from `invertSearch`. Folding the flag into the per-type check would not work, because "of none of the types" only makes sense after every type has been checked.

Edge cases: with an empty `types` array, the inverted search returns every JSF id and the plain search returns none. Tags without an `id` attribute are still skipped. A test on a small page with a form, input text, output text, button and an id-less input with a converter should pin down both flag values. It should also check that no id appears twice.